In the FineBoost interstitial adapter, createListener() stores the new listener in a local named adsListener, which shadows the adapter's own adsListener field. This invites mistakes and needs a comment to explain. The method should build and return the listener directly, with no shadowing local and no change in behaviour.

Right now createListener() builds an anonymous InterstitialAdListener, assigns it to a local called adsListener and then returns that local. The local has the same name as the adapter's listener field. That is why the callbacks, such as onAdClicked, reach the field through FineBoostInterstital.this.adsListener. It is also why the Javadoc has a sentence explaining that adsListener means the local. The local has no other purpose, so returning the anonymous instance directly removes the name clash without changing what is built or returned. I am leaving the callbacks' explicit FineBoostInterstital.this qualification in place. It is still correct and harmless, and keeping it avoids touching every callback. I am trimming the Javadoc so it no longer mentions the local.

The video adapter has the same pattern and gets the same treatment. No behaviour changes, so no new test is needed. An existing test that checks clicks are forwarded to the adapter's listener with adData would confirm the listener is still wired correctly.